The component that wires dependencies for the search personal area fragment is called PresenterComponent2, which says nothing about what it serves. Rename it so its purpose is obvious from the name, and keep the fragment's injection working exactly as it does now.

Right now SearchPersonalAreaFragment.injectDependencies calls PresenterComponent2.builder(), hands it the app component taken from connectionController's dependenciesInjector, and builds it. The class behind that name implements SearchPersonalAreaFragmentInjector, and its own doc comment already calls it the component for the search personal area fragment. So the name is the only thing wrong, and a numbered "Presenter" name invites confusion with other components. Leaving the class as it is and adding an alias or wrapper would keep the unclear name alive. Renaming it to SearchPersonalAreaComponent lines it up with the injector interface and the fragment.

The rename has to reach the class declaration, its constructor, the new-call in the builder's build(), and the fragment's import and call site. Wiring and behaviour stay the same. I still need to search the project for any other references to PresenterComponent2 that would stop compiling. A test only needs to confirm that the fragment still builds and injects through the renamed component.